DateUtil's method names are inconsistent. The same kind of operation goes by parseCalendar, parseDate, format, transferToString and getDaysInMonth. That makes call sites hard to read and the right helper hard to find. The date helpers should follow one clear naming scheme, and every caller, including the credit card expiry parsing, should keep working unchanged.

In CreditCardPresenter, the expiry text is parsed with DateUtil.parseCalendar. The pattern is "yyyyMM" when the text starts with "20" and "MM/yyyy" otherwise. The year and month (zero-based Calendar.MONTH plus 1) are then stored on the credit card. The rename puts parsing under parseTo* names: parseToCalendar for the Calendar result and parseToDate for the Date result. Formatting becomes formatDate. So here I only need to switch the call to parseToCalendar. The pattern choice and the month offset stay exactly as they are.

I'm renaming rather than adding aliases, so DateUtil ends up with one name per operation. That means every caller across Java and Kotlin has to move with it. This includes GiftCardViewHolder, OrderFilterViewHolder, DatePickerDialog's getLastDayOfMonth, the Calendar extensions and AdjustTracker. Other callers probably exist and still need a search, or the build breaks. A test should pin down that "202512" and "12/2025" both give year 2025 and month 12 through the renamed parser.